The license pack registry loads the wrong files: it asks the workspace for key files instead of license pack files, so packs are never registered. It also reports its file extension with a leading dot, unlike the other registries. Packs should load, and the extension should match the others.

Right now `LicensePacksRegistry.knownResources` returns `operatorWorkspace.keys()`, so `BaseDomainRegistry` walks the key files when it should walk the personal license packs. `getFileExtension` returns `PassageFileExtension.LicenseDecrypted().get()`, which includes the leading dot. Its own comment says this differs from what the editor passes. Other registries, such as `LicenseDomainRegistry`, identify their files by a resource type id like "licenses_xmi", not by a dotted extension. The fix is to ask the workspace for `licensePacks()` and to report the id of the license pack resource type. That also lets me drop the Passage import.

`licensePacks()` is probably typed as `LicensePacks`, which may not extend `KnownResources` itself, so I cast it. That only holds if every workspace returns something that lists files, as `KnownLicensePacks` does. I still need to check the real workspace implementation. A test using `FilesGear` should map some files to the license pack type and some to `Keys.xmi`. It should then assert that only the pack files are known. It should also check that `getFileExtension` equals the pack type's id, with no dot.